When an upload's file preprocessor throws, for example on an unreadable file, the upload dies without the callback ever hearing about it. The caller waits forever. A preprocessor failure should end the upload with an error result, carrying the failure's message, like any other failure.

In `UploadTask.run`, the preprocessor from `UploadOptions` runs before the `try` block that surrounds the upload. The upload is the step that calls `uploader.upload`; `config.getUploader()` is called just before the `try`. The preprocessor's output only sets the resolved path. If `pre.process` throws, the exception escapes `run` before the error handling that reports to the callback, so the caller gets no result.

The simplest fix is to move the options lookup and the preprocessor call inside the existing `try`. Fetching the uploader goes inside too, so the whole setup sits in one block. Then a preprocessor exception reaches the same catch that reports failures, presumably as `ERROR_UNKNOWN` with the exception's message. I'll confirm that catch does this. I prefer this to a separate try/catch around the preprocessor, which would duplicate the reporting path. The behaviour stays the same when the options or the preprocessor are null, or when the preprocessor returns normally.

The client test should keep the existing check that an HTTP 500 gives `ERROR_IO`. It should add a case where a preprocessor throws `IllegalStateException("unreadable")` and the callback receives `ERROR_UNKNOWN` with "unreadable".